The runtime wrapper classes in com.pelnolor String, Range, Hash, Proc, Thread, ReplTask, Module, Object and Enumerator declare their key methods native. Without a loaded native library, any call fails. These should work in plain Java against a handle-to-object table, so they can be used and unit-tested without native code.

Right now String's length, charAt, toString, equals and finalize are all native methods, so a String wrapping a handle in _stringValue can do nothing without the native library. The other wrappers have the same problem. I'll back every handle with an entry in a shared table in GC: a ConcurrentHashMap plus a counter, with put returning a fresh handle. toString becomes the lookup of _stringValue, and length and charAt delegate to it. That keeps one source of truth rather than caching text in each wrapper. equals requires the other object to be a String and compares the text. finalize removes the handle. If the handle has already been removed, toString throws a NullPointerException, and I'm accepting that.

The same pattern applies to Range, to Proc, Thread and ReplTask (run calls the block through GC.call), and to Hash's default proc. Tests should cover length and charAt, equality by value, and the handle being gone after finalize.